The survey screens (the land list fragments, the home list search dialog and the multi-overlay selection fragment) still pull layouts and strings through the `LayoutRes2` and `StringRes2` holders in `app.resource.ids`. The rest of the resource-id access is being unified under `LayoutRes` and `StringRes`. These screens should use those same holders so there is one way to reference layouts and strings. Behaviour must stay the same: the same layouts are inflated and the same formatted texts are shown for area, counts, hints and toasts. The point is to lower confusion and let the duplicate holders go away.

In this fragment the `LayoutRes2` import supplies `survey_home_land_list` to `onCreateView` and `survey_my_lands_item` to the `LandsAdapter` constructor. The `StringRes2` import supplies `team_survey_land_count_size` and `survey_str_area_mu`, which the bind code formats with `DistanceFormatter.formatArea`. Nothing is wrong with what these screens show. The need is consistency: the same identifiers exist under the plain `LayoutRes` and `StringRes` holders, and using two parallel holders for the same resources invites drift.

The smallest correct move is to swap the two imports and update every qualified reference, keeping the same member names. I could alias the new holders back to the old names on import, but that would hide the migration and keep the `2` names alive. Flipping only the imports also fails, because the references are qualified by holder name. `ColorRes2` stays in the import list for now. I'm not touching colours in this pass, and I need to check later whether it has a plain counterpart. `ResourceIds`, `SurveyIcons` and `ViewResourceIds` are unaffected. The bind logic does not change: the survey branch sets `team_survey_land_count_size` with `geoObjectSum` and the formatted `geoObjectAreaSum`, and the land branch sets `survey_str_area_mu` with `boundsAreaSize`.

The same rename is needed in the other survey screens that use these holders. That means the other `LandsFragment` and its `LandAdapter`, `HomeListSearchDialog` with its hint, searching, no-results and area strings, and `MultiOverlaySelectedFragment` with its count strings. Then I'll search for any remaining `LayoutRes2` or `StringRes2` references before the old holders can be dropped. The main risk is a member that exists only in the `2` holder. The compiler will catch it, so a clean build is the first check. After that, an instrumented or screenshot test of the land list should confirm the same item layout inflates and that `survey_str_area_mu` and `team_survey_land_count_size` still render with their format arguments in the right order.